When the dictionary service cannot be reached directly and a gateway in front of it answers instead, for example with an HTML "502 Bad Gateway" page, the app does not handle the error properly. The error-body handling expects the service's own JSON error and fails on anything else, so the user gets no useful message. What is wanted: any error body that is not the service's JSON error is treated like an empty one. The HTTP status text is shown as the message, and the progress view is hidden. Users then see a clear reason instead of a broken search.

In the error branch of `DictionaryResponseCallback`, the response's error text is read with a lenient `JsonReader` and handed to Gson's adapter for `InnovativeErrorFromApipu`. An `EOFException` on the first `peek()` means the body was empty, so `parsed` stays null and the message later falls back to `response.message()`. Every other failure is rethrown: `EOFException` after content, `IllegalStateException` and `IOException` become `JsonSyntaxException`. The trailing-content check then throws `JsonSyntaxException` or `JsonIOException`. None of these are caught here, so whatever runs after parsing, including reading the message and hiding the progress view, probably never runs.

The cause is the assumption that every error body is either empty or the service's JSON. A gateway or proxy in front of the service sends its own HTML page with its own status. Against `<html>...`, the lenient reader probably reads a bare literal where the adapter expects an object, and that ends in a `JsonSyntaxException`. That is an ordinary situation, not a programming error, so it should not escape the callback. The right outcome is the one the empty-body case already has: no parsed error, so the status text is shown.

I plan to keep the parsing block as it is and wrap it, reader setup included, in one `try` that catches `JsonParseException` and sets `parsed` to null. `JsonParseException` is the common parent of `JsonSyntaxException` and `JsonIOException`, so a single catch covers every exception the inner code rethrows, including those from the trailing-content check. The other option would be to change each inner `catch` so it clears `parsed` instead of throwing. That would scatter the fallback across five places and blur the clear difference the inner code draws between "empty" and "malformed". I would also need to handle the explicit "JSON document was not fully consumed." throw separately.

Setting `parsed = null` inside the catch matters, not just leaving it alone. The trailing-content check only runs after `parsed` has been assigned. A body that begins with a valid object followed by junk would otherwise keep a half-trusted value and still show its message. Resetting it means any body that fails any step falls back to the status text. `AssertionError` is not a `JsonParseException` and is outside this change. A JSON object of the right shape but missing a message still parses, and its handling does not change here. The `finally` that resets leniency still runs before the outer catch. I also fix the comment that names the first call: it should say `reader.peek()`. The comment at the message line should say "empty or unparsable".

Nothing else in the callback has to change. The existing line already chooses between the parsed error's `getMessage()` and `response.message()` based on `parsed` being null, and the progress view is hidden after that. I will update that comment to match.

The test should bring up a plain HTTP server on the dictionary port that answers 502 with `text/html` and a small HTML page, then run a search. It should assert that the latest toast is exactly "Bad Gateway", which is the status text rather than anything from the page, and that the progress view is gone. In the Kotlin test, this fits naturally after the server-down case, once the stub server is stopped. To bind the gateway to the same port, the port computation has to move out of `startServer()` into a class field.